The decoration overlay test does not exercise a real decoration. It makes up a bean with only an id and writes sixteen empty bytes as its file. The player is handed that junk, and the test only checks what it was given: the URI, the volume and the repeat mode. Nothing shows that a decoration a user actually picks from the decoration page's list can be saved and then played back in the overlay. The test should take a real entry from that list, use its real downloaded file, and confirm the overlay's player reaches a ready state without error.

Today theDecorationOverlayPlaysTheSavedFile builds a WallPaperBean with id 7 and writes ByteArray(16) to the path WallPaperModuleHelper.getWallpaperFilePath gives for it. It then saves the bean through DecorateManager and sets the opacity to 50. After refreshWallpaper it checks two things. The TextureView overlay's alpha must be 0.4, and the player's current media item, volume and repeat mode must match the file URI, 0f and REPEAT_MODE_ONE. Those checks only prove the wiring. The player could fail to decode the sixteen zero bytes and the test would still pass. The bean also has none of the fields a list entry carries, so the path from the list to the saved file and then to the service goes untested.

I want the bean to come from the host entry, the same way the other tests in this class reach their jobs. I open DecorateActivity through the existing open helper and read the list from R.id.listHomeTab. I take the first entry whose downloadUrl is not null or empty, since an entry without one cannot be fetched. I write the bytes read from URL(bean.downloadUrl) to the helper's path. That stands in for the decoration page's download step, and the file under test becomes real media served by the local content server. I could make a small video fixture by hand instead, but it would still not be a bean the app actually lists. It would also drift from what the server hands out.

The existing assertions on alpha, URI, volume and repeat mode stay as they are. I pull the player into a local so I can also wait on it. With idleMainUntil I wait until playbackState is STATE_READY or playerError is set, and then I assert that playerError is null. Waiting on either outcome matters: a decode failure then ends the wait and fails the assertion clearly, rather than running the wait to its limit. hideDecorate still runs at the end to take the overlay down.

There are some edge cases to consider. If the list has no entry with a download URL, first throws, and I accept that as a loud failure. I also need to check that the class already imports everything it uses here, such as Intent, and that the open helper returns the adapter's data as its second element. That is probably how the other tests use it. The new imports are DecorateActivity, assertNull and java.net.URL. The test now pins down that a listed decoration, saved and refreshed, actually plays, and not just that it is queued.